The configParametersRules test in ServiceTest uses reflection to reach into ConfigParameters' private "parameters" map and check its key set. This ties the test to a private implementation detail, so renaming or restructuring that field breaks the test even when the behaviour is correct. The test should check ConfigParameters only through its public behaviour.

Right now configParametersRules adds parameters under a null group and under "Grp" with mixed-case keys. It checks lookups and removals through addParam and removeParam, with case-insensitive matching and null falling back to the default group. Then it fetches the private field "parameters" by reflection, makes it accessible, casts it to a Map and asserts its key set prints as "[default]". That last check needs the Field and Map imports and the throws Exception clause. It passes only while the storage is a map with exactly that field name and that key format.

I'm dropping the reflective assertion completely rather than moving it to some other internal hook. The public checks already pin down what matters: removeParam returns the stored values in order, and a second removal returns null. The directory-server de-duplication check that follows stays as it is. With reflection gone, the java.lang.reflect.Field and java.util.Map imports become unused, and the method no longer needs to declare throws Exception.